HomeBaseFragment no longer compiles against the current widget code. It imports LottieManager from a package the rest of the app has moved away from, and its HomeShadowAdapter.RefreshListener implementation overrides a callback name the interface probably no longer declares. It should build again, and pull-to-reload on the shadow list should still reload the page template.

HomeBaseFragment imports LottieManager from lib.shared.android.base.widget.preload. The other fragments and helpers I'm touching all converge on a single location, app.client.android.main.widget.floating.LottieManager, so this file has to follow. Otherwise it keeps depending on a package that is probably being dropped. In the same file, the anonymous HomeShadowAdapter.RefreshListener overrides onReload(). The listener's method is probably onRefresh() now, so with @Override in place that override won't compile. I'll rename it and leave the body, loadPageTemplate(false, false), exactly as it is, so the reload behaviour doesn't change.

I'm not adding a bridging default method on the interface. That would keep two names alive. I still need to look at HomeShadowAdapter to confirm the method name and to check that it actually calls onRefresh when a reload is triggered. I also need to check that the new LottieManager exposes the same calls this fragment uses. A test should check that triggering the adapter's refresh calls loadPageTemplate with both flags false.